Several activities carry local names that say nothing about what they hold, and in a few places they are wrong: numbered leftovers like client2, view2 and intent1, and vague ones like i, obj1 and getLogo. In CategoryListActivity, "client" actually names the OkHttp builder and the built client is "client2", which invites mistakes when someone edits the request code. The wanted outcome is clear, consistent local names across these activities, so the code reads plainly, with no change in behaviour.

In the load method of CategoryListActivity, an OkHttpClient.Builder is held in a variable called client. It gets the three 30-second timeouts and the logging interceptor, and then it is built into client2, which enqueues the MainList.php request with VideoListCallback. Anyone who later adds a call to client.newCall would find that client is a builder. So I rename the builder to clientBuilder and the built OkHttpClient to client, and I point the newCall/enqueue line at the new client. In the toolbar setup, the back-button lambda parameter view2 becomes view. It is unused, so the name only matters for reading.

This is purely a rename inside the method. The timeouts, the interceptor, the token lookup, the form body, the URL and the callback all stay the same. I could have left the builder alone and renamed only client2, but then "client" would still be a builder, so renaming both is clearer. I need to check that no other local or field in that method is already called client or view, because that would cause a shadowing or redeclaration error. The lambda's view must not clash with a local view in the enclosing toolbar method.

The same cleanup goes through GalleryActivity, SplashScreenActivity and ImageSelectActivity. It includes openGalleryForImage's parameters, which become position and image. Renaming a parameter doesn't affect callers, but I should confirm that the adapters calling it still compile. There is no behaviour to pin down with a new test. A build plus a quick smoke run of the category list loading and the back button should show nothing has changed.